The subtitle options use case builds its `LanguageOption` entries and calls the selected audio/subtitle use case with argument names that no longer match those types. The audio and subtitle module cannot be used by the player's new audio/subtitle picker. Subtitle options should build cleanly, with the same labels, ids, codes and selection marks as today.

Right now `GetSubtitleOptionsUseCase` passes `options = allOptions` to `getSelectedAudioSubtitleUseCase`. It builds each `LanguageOption` with `name`, `code` and `isSelected`. The sibling `GetAudioOptionsUseCase` uses yet another set of names (`key`, `name`, `code`, `selected`). The player activity reads `option.languageCode` from a chosen option. So the entity's fields are probably `language`, `id`, `languageCode` and `selected`, and the selection use case probably takes `subTracks`. I still need to check both signatures before renaming. I'll rename the named arguments in place rather than add aliases or a mapping layer. The values and the selection logic stay exactly as they are. The audio use case needs the matching rename, including its `failure` to `fail` callback.

The behaviour must not drift. An "und" track still gets the label "Español descriptivo" and is selected when the selected code is "und". Other tracks get `getLanguageLabel(lang)` and the track id. The "Desactivado" entry keeps code "off" and no id, which relies on `id` having a default. A test should pin down each option's label, code and id. It should also check that exactly the entry matching the selected code, including "off", is marked selected.